DeferredUpdate should return Kotlin's own unit value and take its lookup as a Conjugation. It currently uses a separate UnitValue and a ChoiceGroup. These are out of step with the Kotlin function interfaces it implements and with the type callers now pass in, so it needs to align with both.

DeferredUpdate implements Function0. Its invoke does the positioning and update work, then hands back UnitValue.INSTANCE. The lookup field and the constructor parameter are typed as ChoiceGroup. Several sibling classes (SendMessageHandler, ReviewStep, SuspendBlock) are moving from UnitValue to kotlin.Unit and replacing older collaborator types such as ProgressStore with Repository. I want DeferredUpdate to follow the same pattern, so I'll return Unit.INSTANCE from kotlin.Unit and retype lookup as Conjugation.

I'm keeping the change narrow. The field and the constructor signature keep their names and order, so only the declared type changes. I still need to check every place that constructs DeferredUpdate and make sure it now passes a Conjugation. I also need to confirm that whatever the body does with lookup exists on Conjugation. A test should check that invoke returns Unit.INSTANCE and that the call built from the stored fields still runs.